The profile data classes, EmployeeConnectionCode among them, serialize through a parallel set of helper types whose names differ from the kotlinx.serialization API: element readers and writers, a generated descriptor, primitive serializers, a missing-field helper and an unknown-field reporter. This makes the serializers hard to read against the library documentation and ties them to wrappers that drift from it. The serializers should talk to kotlinx.serialization's own encoding and descriptor types directly. Error reporting should go through one place. The wire format, required-field checks and default handling must not change.

EmployeeConnectionCode has a hand-written $serializer. It builds a GeneratedDescriptor with three elements (code, expires_at, personal_subscription_active) and decodes through an ElementDecoder using nextIndex, readString, readBoolean and finish. It encodes through an ElementEncoder using writeString, writeBoolean and finish. The class carries @Serializable, and missing or unknown fields go through two separate helpers, SerializationHelper.missingField and UnknownFieldReporter.report. All of these live in the unnamed package. Why they are named that way is unclear, but each one is a thin renaming of something kotlinx.serialization already offers.

I want the serializer to use the library directly. Decoding goes through CompositeDecoder with decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Encoding goes through CompositeEncoder with encodeStringElement, encodeBooleanElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. I could keep the wrappers and only tidy their names, but then the profile package keeps a second vocabulary for the same operations. The wrappers add nothing the library lacks. I fold the two error helpers into one SerializationErrors so missingField and report share a home. The annotation becomes @SerializableWith, which the file already imports, so the unnamed Serializable import can go.

One spot needs more than a rename. The old encoder asked encodesDefaults(descriptor2), a question about the whole structure. The library asks it per element: shouldEncodeElementDefault(descriptor2, 2). Index 2 is personal_subscription_active, the only optional element. The rule itself stays the same. code and expires_at are always written, in index order. The boolean is written when it is true or when the encoder wants defaults. I have to pass the right index here, because passing 0 or 1 would quietly change the output whenever the format decides per element.

The rest of the behaviour should carry over unchanged. The constructor still checks seen & 3 against 3. A payload with code and the boolean but no expires_at (seen = 5) still reaches missingField, followed by throw null. A missing boolean still defaults to false. The descriptor still declares three elements, and the addElement order still fixes indices 0, 1 and 2. An index outside 0 to 2 still calls report and returns null without ending the structure. I am not changing that path here; it should get its own look later. Once the imports move, I have to make sure nothing else in the file still refers to the removed unnamed types.

The sibling classes in this package need the same treatment. FeeNotice, EmployeeConnectionCodeResponse and GeoChoicesResponse use the same wrapper types and error helpers, though EmployeeConnectionCodeResponse uses only UnknownFieldReporter. The response envelope reads its nullable element through the library's nullable element decoder, passing in EmployeeConnectionCode.$serializer.INSTANCE. GeoChoicesResponse's array of lazily built serializers becomes kotlin.Lazy. After that I should search the project for other users of ElementDecoder, GeneratedDescriptor, UnknownFieldReporter and SerializationHelper before deciding whether those types can be deleted.

Tests should fix the wire behaviour, not the API names. A round trip with all three keys should give back equal values. Input without personal_subscription_active should decode to false. Input missing expires_at, or missing code, should fail through missingField. With default encoding off, a false boolean should be left out and a true one written; with it on, false should be written too. The descriptor should report the serial name ru.torlelix.primbaza.feature.profile.data.EmployeeConnectionCode, three elements, and element names in the order code, expires_at, personal_subscription_active.